The texture regions the main activity loads are named spriteRegion01 through spriteRegion20. Every scene that builds a button or panel has to pass one of these, and nothing in the name says which picture it is. You have to go back to the loading code to learn that 01 is Earth or that 19 is the rectangle used behind the promo and alert panels. This makes the scenes hard to read and easy to wire to the wrong image. Each region should be named after the picture it holds. Nothing on screen or in behaviour should change.

Today the activity declares twenty TextureRegion fields. Seventeen are public: spriteRegion01 to spriteRegion12 and 16 to 20. Three are package-private: 13, 14 and 15. In the resource loading block each region is taken from one BitmapTexture, and the number only follows the load order. The texture locals already carry readable names, like GFXEarth, GFXSaturnRings, GFXFBLogo and GFXRate. The two exceptions are GFXAdInit and GFXInterstitialLoad. They are built from AdInitImageOpener and InterstitialLoadListener, and those class names are unclear about what image they supply. After loading, the block adds spriteRegion19's texture to the textures list.

The problem is only how the code reads. The scenes show what these two regions really are. AdOverlayScene and the alert dialog path in StartupTimerCallback both pass spriteRegion19 as the panel background. GameMenuScene builds its stop-music sprite from spriteRegion20. So 19 is best called a rectangle and 20 a menu graphic. I plan to name each field after the image it holds: earthRegion, ioRegion, jupiterRegion, and so on through uranusRingsRegion. The icons become moreRegion, shareRegion, infoRegion, rateRegion, instagramLogoRegion and facebookLogoRegion. The last two become rectangleRegion and menuRegion. I'll also rename the locals GFXAdInit and GFXInterstitialLoad to GFXRectangle and GFXMenu, so each local matches its region. I'm leaving the opener classes alone. Renaming them reaches into other files, and their names don't leak into any caller.

I could have replaced the twenty fields with an array or a map keyed by name. The scenes already take single regions as constructor arguments, and the loading code is a flat list. Named fields keep every call site a plain field access, and a typo still fails at compile time. A map would turn a wrong key into a null at run time. So this is a pure rename.

I have to keep the access levels exactly as they are. The three package-private fields, 13 to 15, were declared in reverse order. They become rateRegion, instagramLogoRegion and facebookLogoRegion and stay package-private. The mapping needs care here: 13 is the Facebook logo, 14 is Instagram and 15 is Rate. Getting those backwards would swap icons without any compile error, because all three are TextureRegions. The same risk applies to every pair, so I'll check each assignment against its GFX local and not against its old number.

Every reference outside this class has to follow. That covers BottomMenuScene's level and mode buttons, GameMenuScene's planet select sprites and stop button, AdOverlayScene, and StartupTimerCallback's AlertDialogScene. Other scenes probably use the icon and social logo regions too, and they still need a look. The compiler will list any I miss. While I'm in GameMenuScene I'll rename backdrop and titleLabel to stopButton and stopLabel. That sprite is the StopMusicSprite touch area, and the label shows the stop button string, so the old names were misleading. The z-order, the alpha values and the label x of half the button width plus 5 stay the same.

Behaviour shouldn't change at all, so a test mostly needs to pin down the binding. Each named region should come from the texture its name claims. rectangleRegion's texture should still be the one added to the textures list. The button sitting at column 2, row 1 of the bottom menu grid should still show the same image as before. A quick visual check of the bottom menu, the game menu, the alert dialog and the promo overlay would catch any swapped pair.